The order list screen no longer builds against the current base classes and managers, and its lifecycle methods have names the framework does not recognise as lifecycle callbacks. So the view setup, activity-created and pause hooks, and the onResume work (clearing the keyword filter, restoring the last searched date range) probably never run. The "new order" screen also gets the order id as an int while it reads a long. The screen should compile, use the shared dialog, busy-state, toast and request helpers, run its setup and resume logic at the proper times, and open new orders with a correctly typed id.

Today this fragment overrides methods called q0, Q, a0 and m0, and it calls helpers named x(), g() and C() and an adapter method c(). It is unclear what those names were ever meant to match. The comments around them describe onResume-style behaviour: q0 clears searchKeyword, and the static savedFromDate range is "restored in q0". If Fragment never calls q0 or a0, the layout is probably never inflated through this override and the resume logic never runs. My first job is to rename these to onActivityCreated, onCreateView, onPause and onResume. I also update the comments that point at q0, so they no longer name a method that doesn't exist.

The second problem is drift from the shared base classes. The fragment still calls showViewConfirmDialog, showConfirmDialog, createViewDialog, setRequesting/isRequesting, openActivity, requestHttp, isShutdown and isScreenActive, and it reads procedureResult.message, .code and .id. The sibling activities are moving to showDialog, createDialog, setBusy/isBusy, showAlert, getDataManager().procedureResult with returnCode and returnMessage, and getAppManager().getActivity(). I align this file with that set instead of adding shims in BaseActivity under the old names. Shims would leave two vocabularies in the project, and the other screens are already converging. Toasts go through getAppManager().showToast, and server_error text comes from getAppManager().getActivity(). In removeOrder and requestOrderDetail, returnValue takes the place of id. Both take a long, so returnValue has to be a long or an integer type that widens to long; I still need to confirm that on the result class.

The notification entry points get renamed as well. The Message handler becomes handleMessage, and the search-keyword dialog calls it directly on the UI thread with LIST_DATA_CHANGE. The app-notify override becomes onNotify and still passes unknown kinds up to super.onNotify. The guard stays the same: it returns early when there is no app manager, when the manager is paused, or when the activity isn't active. Only the names of the checks change. Color lookups move to getResources().getColor, the layout manager gets getContext(), and string lookups use getString.

One change is behavioural rather than a rename. openNewOrder puts "_order_id" as (int)0, but the edit entry (case 101) puts order.orderId under the same key, and the new-order screen reads a long. Reading a long extra that was stored as an int probably falls back to the getter's default, not the stored value. So the new-order path only works by luck, and only if that default happens to match. I'll send 0L so both entry points put the same type under the key, and I'll say so in the comment.

I also check the edge cases. The busy flag still blocks a second deny or state-change tap until onOrderObtainDenied or onOrderStateChanged clears it. procedureResult is still nulled after every use. A null result still shows the server error text. The listLock-then-stateLock order in rebuildOrderList stays as it is; only the adapter call changes, to clear(). In onOrderObjReceived, setLoading is replaced by showProgress(false), which then gets called twice in a row. That should be harmless if showProgress just sets the state, but I'll check that it doesn't count calls.

Other code still needs a look: BaseFragment has to declare onNotify and handleMessage with these signatures, and the adapter has to expose notifyDataSetChanged, getItemCount and clear. A test should pin down three things. After onResume, searchKeyword is empty and a saved range is restored, while dates picked without pressing search are not. Tapping "new order" sends a long 0 under "_order_id". Denying while busy sends no second request.